On the mandate registration screen, two things go wrong today. If the server's success response has no auto-pay methods, or the first method carries no options, the app crashes instead of telling the user something went wrong. Separately, when a user picks a bank whose VPA is prefilled, the pay button stays disabled and any UPI state set for that bank is wiped. The screen should show an error message when the data is missing, and picking a bank should keep the prefilled-VPA state so the user can proceed.

In the success branch of the registration fetch, the code takes `response.autoPayMethods?.get(0)?.autoPayMethodOptions!!`. An empty list makes `get(0)` throw, and a null method or null options list hits the `!!`. I'll read the first method with `firstOrNull()` and check its options. If the options are missing, I show a snackbar with `result.meta?.displayMessage`, falling back to `R.string.something_went_wrong`. This uses the existing `showSnackBarAction(..., 0, false)` pattern. Otherwise I set `bankList`, then `_autoPayMethodsUiModel`, then call `selectDefaultBank` in the same order as before, because `selectDefaultBank` and the request builders read the auto-pay model. I don't swap in an empty list, because the user would then sit on a blank bank picker with no explanation.

In `setBankData`, `clearUPISelection()` runs after the bank list is rebuilt. The comment there even says prefilled-VPA handling can set state before this runs, so the clear always wins. That undoes the very enabling meant for prefilled VPAs. Moving the call to the top of `setBankData` makes the order clear first, then allow later handling to enable the button again. `clearUPISelection` itself probably needs no change. I should check whether it also touches `bankList` or `_selectedBankAccount`, since those are assigned afterward anyway.

Tests should cover: an empty `autoPayMethods`, a null first method, and null options each give the snackbar and no crash, and leave `bankList` unset. A normal response still selects the default bank. Choosing a bank with a prefilled VPA leaves the pay button enabled.